The category book list test drives the pull-to-refresh layout by hand. It finds the layout, settles, drags it, and polls translationY for both load-more and refresh. This is fragile and duplicated across tests. The test should simply ask to load the next page or to refresh, and it should then see the settled result.

Right now the 武侠 list test looks up R.id.refreshLayout. It calls settle(), then pull(refresh, -300) for load-more, and waits until the list's translationY returns to 0. It repeats this with pull(refresh, 300) for refresh. The drag starts at a fixed point, and nothing makes sure the last or first row is actually in sight. Every caller also copies the settle-and-wait boilerplate. RulesTest does the same thing across its category and search lists.

I want ScreenSteps to give two list-level steps, loadMore(list) and refresh(list). They find the layout as the list's parent. They scroll to the last row or to row 0 with setSelection, drag, and wait for translationY to reach 0. Each test then shrinks to one call and a plain assertion, and the View local and the refreshLayout lookup go away. The edge case here is that the next page is empty. The test must still see exactly ["青灯照剑"] after load-more, and after refresh it must see one row, not a duplicate of page 1. iv_no_data must stay GONE.